The header-resource query class does not read as ordinary RxJava 2 code. Its disposable container, its scheduler choices, and its combining of the service-state and hot-word responses go through short names whose meaning is unclear: a, j6, j4, H8 and Schedulers.d(). These names probably do not match the library's public API, so the file is hard to follow and may not build cleanly. I want it written against the standard RxJava 2 API, with the same behaviour.

Today QueryHeaderResource holds a container of type a for its subscriptions. It creates two BehaviorProcessors, one for QueryServiceStateResponse and one for QueryHotWordResponse, and calls j6(Schedulers.d()) and j4(AndroidSchedulers.mainThread()) on each. It builds mFlowable by calling H8 on the service-state processor, passing the hot-word processor and a combiner. The comments say what is meant. The combiner takes service state as v1 and hot words as v2, and the version comes from v1. The processors keep the latest value because the requests start in the constructor. Read that way, the calls are a CompositeDisposable, subscribeOn with the io scheduler, observeOn the main thread, and zipWith.

The fix is a straight rename to those standard names, plus the disposables import. I am not restructuring anything. The same cleanup is happening in other files, such as ChannelCache's save chain and StickyNotify's subscribe. Keeping this file to a pure rename makes it easy to review alongside them. One thing needs a look afterwards. The subscribeOn/observeOn results in the constructor are discarded, so those calls do not change the processors themselves. That is true both before and after the rename, and it is worth raising separately rather than mixing into a rename.

Edge cases to keep in mind: zipWith pairs emissions one to one. The argument order must stay service-state first, so that v1.version still feeds serviceVersion. A late subscriber should still get the values the behaviour processors hold. A test should push one response into each processor and subscribe to query(). It should check that a single HeaderResource comes out with serviceVersion taken from the service-state response and the word list from the hot-word response. It should also confirm that the file builds against the real RxJava 2 artifacts.